In the picture-saving method of TaskCenterActivity, the local variable for the target directory is misspelled as "foder". This makes the code harder to read and search. It should be named correctly, and saving pictures must behave exactly as it does now.

In savePicture, after the empty-image check, the code builds a File for the "/test" directory under external storage. It stores it in a variable named foder, creates the directory with mkdirs if it does not exist, and then makes myCaptureFile inside it from fileName. The only problem is the typo. It is a pure rename of a local, so nothing outside this method depends on it.

I rename foder to folder in its declaration and at every use: the exists check, the mkdirs call and the File constructor for myCaptureFile. Missing any use would fail compilation, so the compiler catches an incomplete rename. The path string, the directory-creation logic and the later createNewFile handling stay as they are. No test needs to change, since behavior does not change. A quick check that a saved picture still ends up under the test directory is enough.